The phone password-recovery presenter is hard to read because its parameters have meaningless names like str, str2 and z. A reader has to trace each call to learn that str is the login, str2 is the SMS code, and z sometimes means "show loading" and sometimes means "refresh versus dismiss popup." Please give these parameters names that say what they carry, and update the comments that refer to them, so the recovery flow can be followed and reviewed. Behaviour, request parameters, patch dispatch IDs and public method signatures must stay exactly as they are.

The presenter builds a request map and runs an Rx chain for each step of the recovery flow. requestMaskMobile, requestSmsCode and verifySmsCode put the caller's string under the "login" key along with partType and partKey. verifySmsCode also puts its second string under "smsCode". The map keys already say what each argument is, but the parameter names do not. loadMaskMobile and loadSmsCode take a boolean z and pass it to PhoneLoadingAction or PhoneSmsLoadingAction inside doOnSubscribe. setLoading2 and toggleLoading take a boolean z: true calls phoneView.refreshState() and false calls phoneView.dismissPopup(). The two static bridge methods setLoading and toggleLoading just forward z.

The only problem is readability. Since the map keys already name the strings, I use them: login, and smsCode in verifySmsCode. For the booleans, the names should match their role. In loadMaskMobile and loadSmsCode the value decides whether loading is shown on subscribe, so showLoading fits. In setLoading2, toggleLoading and the static forwarders it is a loading on/off state, so loading fits better. I keep the two names different on purpose because the booleans do different jobs.

I considered renaming the methods too, such as setLoading2, or merging it with toggleLoading, since the comment says the two behave the same. I am not doing that. The static setLoading and toggleLoading are public, and the loading-action and error-function classes probably call them. Renaming or merging would mean changing those call sites and could affect the PatchProxy dispatch keyed on these methods. Renaming parameters changes no signature, type, order or hash ID, so the risk is close to zero.

Each new name has to be applied everywhere the old one appears in its method. That includes the Object[] arrays passed to PatchProxy.isSupport and accessDispatch, where the boolean is boxed as a Byte, the ternary inside them, and the else-if branch. A missed spot would not compile, because the old names no longer exist, so the compiler catches mistakes. The anonymous ApiCallback classes do not capture these parameters, so nothing inside them changes. The Javadoc on verifySmsCode mentions "code str2 for login str". I reword it to refer to smsCode and login so it stays accurate. The other comments about thread ordering and partType formatting do not mention the old names and stay as they are.

No other file changes with this. Parameter names are not part of the Java binary interface, and callers pass arguments by position. I should still check whether anything reflects on parameter names, or whether the build runs with -parameters and some framework relies on it. Neither seems likely here.

A test does not need new behaviour to cover this, but it should confirm nothing moved. Calling verifySmsCode("user", "1234") should send a map with login "user", smsCode "1234", partKey "0", and partType equal to the config's part type as a string. requestMaskMobile and requestSmsCode should send the same first three entries. setLoading(presenter, true) should call refreshState, and setLoading(presenter, false) should call dismissPopup. toggleLoading should behave the same way. Passing the mixed-up strings in the wrong order would show up at once in the map assertions.